The rectangle selection is still written against the old shape and plan-view model types (QuadShape, PlotShape, PlanViewModel), while the rest of the viewer now uses the AbstractFrame/SplitPiece frame hierarchy and AbstractViewModel. It needs to fit the current hierarchy so that plan-view rectangle selections keep being clipped to the section's box as before, and other sections keep their default clipping.

Today RectangleSelection extends QuadShape. Its clipToShape2 casts `model` to PlanViewModel and compares `config.getSectionModel()` by identity with that model's plan section. If they differ, it falls back to the superclass clipping. If they match, it returns null when `depth` falls below `bbox.getMinZ()` or above `bbox.getMaxZ()`, and otherwise builds the clipped piece. clipToShape just forwards to clipToShape2 and returns a PlotShape. I want to keep that behaviour and only rebase it. So the class will extend SplitPiece and return SplitPiece from clipToShape2 and AbstractFrame from clipToShape. The cast will go to AbstractViewModel instead of PlanViewModel.

I could rename every use to the frame's own names (createFrame, config, getProductOrDefault). I prefer to keep this class's wording. AbstractFrame gains a protected `model` that mirrors `config` and a default clipToShape that delegates to createFrame. AbstractViewModel gains getPlanSection, which returns getProductOrDefault. SplitPiece probably inherits from AbstractFrame, but that still needs a look.

There are some edge cases. `model` comes from `context1.model` and may be null, or it may be a BaseViewer that is not an AbstractViewModel. The cast or the call would then fail. It also still needs a look whether comparing getSectionModel() with a GeoReference by identity is meaningful. A test should check that a non-plan section delegates to super, and that depths outside the Z range return null. It should also check that clipToShape returns the same result as clipToShape2.